The MultiTypeHolderTest file uses GMS helper types with opaque names such as p_2, f_2 and w_2. From those names nobody can tell what a test is about. The meaning has to be pieced together from how each type is used. The classes that these tests exercise are being moved to readable names: the connection-failure listener, the base GMS client and the telemetry data holder. The test should refer to the same types under those names, so it keeps compiling and reads clearly. Its assertions and behaviour should stay exactly as they are.

Right now the test imports com.google.android.gms.common.api.internal.p_2 and com.google.android.gms.common.internal.f_2 and w_2. It builds a client with new f_2(null, Set.of("email"), callback) and casts a lambda to p_2 so that MultiTypeHolder's c(ConnectionStatus) can forward to it. It also wraps new w_2(3) to drive accept() against a TelemetryClient. Across the project these types are getting meaningful names. MultiTypeHolder itself will cast value to OnConnectionFailedListener, BaseGmsClient and TelemetryData. It will also implement ConnectionProgressReportCallbacks, RemoteCall and BaseOnConnectionFailedListener in place of d_2, s_2 and c_2. Once the old names no longer exist, this test stops compiling unless it follows.

This is a rename and nothing more. I swap the three imports and each use of them: the client constructions, the lambda cast and the telemetry data value. Constructor arguments, the field read client.requestedScopes, and the ConnectionStatus codes stay the same. I considered keeping fully qualified old names or adding aliases, but Java has no import aliasing. Leaving both spellings around would only reintroduce the confusion this work is meant to remove.

The test already pins down the behaviour that matters, and it should keep doing so unchanged. Code 0 makes n() request the remote service with the client's scopes, so requestedScopes equals Set.of("email"). A non-zero code goes to the client's failure listener only when one is present. That is why the client built with a null listener adds nothing for code 8. c() forwards to the listener, giving -4. Failures must come out as [8, -4]. The telemetry path must still record the binder transaction values 1, FLAG_ONEWAY, 1, 3 and complete the task with a null result. I should check that the renamed BaseGmsClient keeps the same three-argument constructor and the requestedScopes field.